A pointer-qualified reference to a BASED structure member, such as Q->S.A where S is BASED(P), does not lay S's layout over the storage Q points to, the way P->Y already does for a BASED scalar Y. The generated Java should overlay S's model on Q, so that reading and assigning Q->S.A both work through the given pointer, not only through S's declared base.

When a pointer is followed by a BASED symbol, the reference builder checks the helper basedScalar. If it holds, it wraps the target as a new Pointer of the symbol's full type, built from the symbol's model (or ref() when the base is not a Symbol) and the pointer expression, then takes ref(). The pointer branch uses the same helper to see whether the next symbol overlays the pointer itself. Today basedScalar excludes groups, so Q->S.A for a BASED structure S takes the other path and does not become an overlay on Q. For a top-level structure that is neither a member nor an array, the overlay is the same thing as for a scalar.

I plan to drop the group exclusion, keep the array, member and pointer exclusions, and rename the helper basedOverlay so the name matches what it checks. The member A then follows the overlaid structure, so I expect output like new Pointer<S>(s.model, q).ref().a. Arrays stay out, because an element subscript would need its own handling, and so do members. A test should compile a program using Q->S.A as both source and target and check that this exact text appears. It should also check that S.A through the implicit base P still compiles.